On the hot article detail screen, posting right after opening an article sends the message as a reply to a discussion whose id equals the article id, not as a plain comment. The screen also fails to load comments when the detail response has no "myvote", and a failed request gives no feedback. Sending first should post a comment, a missing vote should mean "no vote", and the user should see a connection-failure message.

In onCreate, curDiscussId is set to empty and then straight away overwritten with the intent's "articleId". Until something else resets it, a send carries the article id as replyDiscussId, so the server treats the message as a reply to discussion 5 when the article is 5. Keeping the empty initialisation and dropping the overwrite fixes this at the source. Patching the send path to skip a matching id would be fragile, because a real discussion could share that number. In the detail parse, root.getInt("myvote") throws JSONException when the key is absent, which aborts the rest of the parse, including the comment list load. The nearby has() check does not protect that line. optInt defaults to 0, matching "no vote", and the fragment that reads the same field from mRoot gets the same treatment. The onFailure callback only prints the error, so I add ViewUtil.showmsg with StringUtils.connectFail() to give the user feedback.

A test should build a fresh detail activity for article 5, send at once, and assert that the only new discussion has a null replayedDiscussInfo. Replies to a tapped comment must still carry the quoted content.